The amount handler for the wallet exchange screen still uses the old names for the wallet view state and view model. Those names have since been renamed elsewhere, so the handler no longer builds. It needs to follow the current state API so that typing an amount still fills in the converted counterpart.

On one branch, WalletAmountHandler reads the state flow and takes the rate from `exchangeRate` and the target side from `toPair`. When the rate's `toCurrency` matches that side's currency, it divides the typed text by `rate.rate` and fills in the result. Its fallback branch calls `viewModel.initialState()`. Other code already treats the state as exposing `selectExchangeRate` and `toToken`; for example, the swap logic in the card actions reads both. So these old references probably no longer resolve.

I am keeping the logic as it is: the null check on the rate, the currency comparison and the division all stay. I am only moving to `selectExchangeRate` and `toToken`, and to `createInitialState()` for the fallback. That last name should still be confirmed on the view model. A test should pin down two things: a typed amount is divided by the rate only when the currencies match, and a missing rate leaves the counterpart field unchanged.